On the say-hi screen, the friend's show photo is loaded from the show's single picUrl field. The same field fills the picture URL of the hail message that gets sent. Shows now carry images in a way that this field no longer reliably reflects, so the photo can be wrong or missing. Tapping the photo also does nothing today. The screen should display the show's first image and send that same image with the message. Tapping the photo should open that show.

Today SayHiActivity reads show.picUrl in two places. It uses it when binding the header, where it is parsed into a Uri for photoView. It uses it again when filling hailMessage.picUrl before sending. If picUrl is empty or stale for shows that hold several images, the Uri.parse call and the sent message both get a bad value. I'll switch both reads to show.getFirstImage(), so the picture on screen and the one in the hail message always match. I'm using the accessor rather than indexing into the show's image data directly so the rule for picking an image stays in one place. I still need to check what getFirstImage returns for a show with no images, because Uri.parse on null would throw.

For opening the show, I'll add a public onPhotoClick handler. It probably needs wiring from the layout or view binding, which I still need to look at. It guards against both friend and friend.show being null, since the header binding only runs when there is a show. It routes through Router.showUri(show, 0L, CommentMode.NORMAL) and Router.handleUrlWithContext, the same routing other screens use. That brings in imports for Router and CommentMode. A test should pin three things: the photo Uri and hailMessage.picUrl both equal the show's first image, a tap with a show present routes to that show's uri, and a tap without a show does nothing.